When binding a phone number after WeChat sign-in, a wrong verification code leaves the loading dialog open, so the screen stays blocked. The error should show as a "Wrong verification code" toast and the dialog should close, so the user can type the right code and continue.

Today FirstPresenter.bindMobile calls showLoading before the request, but nothing ever calls showContent. On failure only showError runs, so BindMobileFragment's progressDialog is probably never dismissed. I'll add a doOnTerminate that calls showContent after RxSchedulers.ioToMainThread, so it runs on the main thread whether the bind succeeds or fails. BindMobileFragment then overrides showContent to dismiss the dialog. I prefer this to dismissing inside showError because it mirrors showLoading and covers both outcomes in one place. LoginPresenter has the same doOnTerminate placed before the compose in both logins, so showContent could run off the main thread. I'll move it after the compose there too.

The activity test should enter a wrong code and wait for the "Wrong verification code" toast. It should then assert that the latest dialog is no longer showing, and check that the correct code still finishes the activity. A presenter-level test should pin down that loading, content, error and login all reach the view on the main thread.